The callback that fills the add-recipe form no longer builds against the current fragment and shared helpers. It still reaches the fragment's view models through delegate objects with casts, and it calls number-formatting, colour-conversion, config and state helpers by names and forms the project no longer provides. Bring it in line with what the fragment and those helpers now expose, so that loading a recipe, picking a style, naming the sample and navigating back behave as before. When no name is given, the form should fall back to the app config's default project title.

The callback dispatches on an index. For a loaded RecipeWithStyle it fills the form once, only while the RecipeViewModel has no state and the BeerColorConverterViewModel is not calculating. For a Style it sets the pending input and the shared style icon. For a name it sets the sample name. Any other index casts its argument to Resource and navigates back. Today it gets the two activity-scoped models through fragment.argsViewModelDelegate.value and fragment.sharedViewModelDelegate.value with explicit casts. It formats with NumberFormatter.formatDecimals, pushes slider values through a method called g, reads the colour unit with a currentValue() call, converts colour with ColorUnit.toSrm, and takes the fallback name from CaptureUtils.getAppConfig2(JalreZoApp).defaultStyleIcon. None of these match what the fragment and the helper packages offer now, so this file is one of those holding the build back.

The fragment now declares argsViewModel and sharedViewModel as plain typed properties, and I am dropping their private modifiers in the same step. So the callback can read them directly and lose both casts, including the inline cast in the style branch. The sliders and srmDisplayState are float states, so I assign floatValue instead of calling g. I keep the existing 0.0f fallback for every missing recipe field, so each slider still gets a number. Formatting moves to NumberFormatter.formatDecimal from the formatting package. The decimal counts stay as they are: one for total acid and pH, two for residual sugar, with decimalUnlimited still false. The currentValue helper now comes from util and is read as a property, so the colour unit is read without a call.

Colour conversion moves to ColorConverter.toSrm, still fed the stored SRM or, when none is stored, the average of srmRangeState together with the selected unit. The stored colorSRM is probably a Double while the average is probably a Float. Converting the stored value with toFloat keeps both sides of the elvis the same type, so the converter gets one float type either way. I could widen the average to a Double instead, but the state I write into is a float state, so narrowing at the source is simpler.

The config is now read through the getAppConfig extension on JalreZoApp. The fallback for a null name becomes defaultProjectTitle rather than defaultStyleIcon, which is the behaviour asked for. The comment above that branch still says "default style icon" and needs to be updated to say project title. Resource is generic now, so the navigate-back cast becomes Resource<*>. An argument that is not a Resource still throws, as the comment there warns, and that path is otherwise unchanged.

Beyond the fragment's visibility change, I still need to confirm several things across the project. ColorConverter.toSrm must take a Float and the unit type that colorUnit yields. formatDecimal must keep the decimalUnlimited parameter. The slider states must really be mutable float states. The old imports also have to go: CaptureUtils, app.common.currentValue and app.format.NumberFormatter.

A test should pin down a few things. Loading a recipe fills the form only once. Missing numeric fields give 0.0f on every slider, and the text inputs get one or two decimals as before. A recipe without colorSRM gets the converted range average in srmDisplayState. Choosing a style updates both pendingInputState and the shared model's values. A null name yields the config's default project title, and an unknown index navigates back.